Several names in the roulette-wheel code say something other than what they mean, which makes the code hard to follow. "Add" is used where "ad" (advertisement) is meant. The pointer's bitmap accessors are named after the wheel. The trigger's hit area uses numbered names. Its listener is called a click listener when it reports checked-state changes. A local in the pointer drawing is called "angle" though it holds a radius. Rename these so each name matches its meaning, and keep behaviour unchanged.

In this helper, the idle-time runnable calls checkShowAdd once at least a full minute of idle time has passed. checkShowAdd reads the last ad time on a worker thread. If more than five minutes have gone by, it calls activity.alertAdd, which returns PlainAd.show's result, and resets the stored ad time and lastTouchTime only when that result is true. "Add" here is a misspelling of "ad", so I am renaming the method to checkShowAd and the activity method to alertAd. I am also updating the comments that mention them, because a half-renamed comment would mislead the next reader.

These renames come in a set. The pointer classes get getPointerBitmap and setPointerBitmap in place of the wheel-named accessors. The Trigger fields become hitRegion and hitPath, and the listener becomes setOnCheckedChangeListener, so the activity's call site has to change with it. The pointer's 18 dp circle size becomes hubRadius, and its arrow path becomes arrow. Tests that reach the pointer bitmap or, through reflection, the "region2" field have to follow the new names, or they will break, the reflective one at runtime rather than at compile time. The conditions and thresholds stay as they are, so the existing tests on timing and on the trigger hit point should pass without any change in what they check.